Document uploads and edits send their text fields as multipart parts, but the values go out as plain Strings in the part maps. The fields should arrive at the server as clean plain-text parts. Separately, the organization-ID lookup never fills its organization_name path placeholder, so it cannot target a real organization. Callers need a way to pass the name.

Today editDocumentDetails and editDocument take their details as a @PartMap of Map<String, String>, and BimalApiService.addDocument does the same for documentRequest. With a String part value, Retrofit probably runs it through the default converter. That can wrap the value, for example in JSON quotes, instead of sending raw text. The server then likely reads fields like "id" or "insurance_expiry" with stray characters. I'm switching these maps to Map<String, RequestBody>. Callers then build each part themselves with RequestBody.create and a "text/plain" media type, so the bytes on the wire are exactly the value. That also matches the file maps editDocument and addDocument already take.

The signature change ripples outward. In NetworkService, buildDocumentParams, buildDocumentIdParams and buildDocumentUpdateParams all need to produce RequestBody values. Every put has to wrap its value. The null server id still goes out as the text "null", as the comment on buildDocumentUpdateParams says. Any other callers of these methods still need a look.

getOrganizationID declares {organization_name} in its URL but has no @Path parameter for it. I'm adding a String organizationName parameter, and its callers must pass the name.

A test should check that each text part's body is the raw value with content type text/plain. It should also check that the organization lookup's request URL contains the given name.